Two things go wrong in the auto-smelt plugin. Typing the workbench command from the server console fails instead of telling the user that only players can open a workbench. Auto-smelt also acts on block breaks that another plugin or protection has already cancelled, so protected blocks can still drop smelted items. Console use should give that message, and cancelled breaks should be left alone.

In onCommand, the workbench branch checks only the recipe.workbench permission and then casts sender to Player unconditionally. The console probably passes the permission check, so the cast fails. I'll put an instanceof Player check first that sends "§8Only players can open a workbench!". I'm not wrapping the cast in a try/catch, because an explicit check states the intent. The enable/disable and workbench success paths don't return true. The method probably falls through to a false return at the end, which makes the server echo the usage text after a successful command. So I'll return true right after each success message.

In onBreak, the handler starts working with the player, game mode and block without looking at whether the event is already cancelled. A protected region's cancellation gets ignored, and smelted items can still drop. The simplest fix is an early return when event.isCancelled(). Tests should pin down two cases. Running "workbench" from the console must start with the console message. A protected SAND break with autosmelt on must end with the block still SAND and nothing dropped.